Submitting a report from the report screen goes out under task 1002150, which is not the user-report task; reports should go under task 1002158 so the server files them as user reports. The title bar's back icon also does not close the screen: it only takes the screen off the app's activity stack and leaves it open. Tapping back should close the report screen, the same way the other screens being updated alongside it close.

Today the submit branch of onClick puts the UserReport JSON from buildReportJson into the request parameters. It queues a Task with id 1002150 and a ReportResultCallback, then opens the confirmation dialog straight away. The class comment repeats 1002150. The back icon (imgv_LeftInfo) and onDestroy both call ActivityStack.removeActivity. That probably only drops the stack entry without finishing the activity, which is why back does nothing visible.

The fix has three parts. The task id becomes 1002158 and the class comment says so. The result handler becomes a ReportSubmitCallback; that class needs a look to confirm it exists with a constructor taking the activity. Both stack calls become finishActivity, and the initViews comment changes to say the back icon finishes the screen and onDestroy pops it. The other screens, MyCommentActivity and WriteCommentActivity, get the same change, so the calling pattern stays the same everywhere. The edge case is onDestroy. There, finishActivity runs on an activity that is already being destroyed, so I need to check that ActivityStack tolerates this, either by skipping the finish or by only removing the entry, and never finishing twice or throwing. Pressing back, then onDestroy running, must not leave a stale entry. The dialog still opens without waiting for the reply, and I am not changing that here.

A test should check three things. Submitting queues task 1002158 with a UserReport parameter. Tapping the back icon closes the activity. After destruction the stack no longer holds it.